The salary detail screen, like several other screens, no longer builds against the current FlycoDialog library. Its dialog button callbacks still use the old listener type `com.flyco.dialog.b.a`. The library now exposes that listener as `com.flyco.dialog.listener.OnBtnClickL`, and its button label and button click setters have new names too. Until every caller moves to the library's current API, the app module will not compile.

The message, revoke and delete dialogs should keep working as they do today: same texts, same buttons, same dismissal and confirm behaviour, now on the current library API.

Today `UserSalaryDetailActivity` imports `com.flyco.dialog.b.a` and uses it everywhere a button callback is needed. It appears in the anonymous listeners for `messageDialog`, `revokeDialog` and `deleteDialog`. It is also the parameter type of `showRevokeDialog` and `showDeleteDialog` and the type of the listeners passed from `onRevoke` and `onDelete`. All of these go through our `BasicDialog` wrapper. The wrapper itself calls `dialog.a(btnText)` and `dialog.a(onBtnClickL)` on the library's `c` dialog. Once the library exposes the listener as `OnBtnClickL` under `com.flyco.dialog.listener`, with `btnText` and `setOnBtnClickL` as the setters, none of these call sites resolve.

The fix is a type rename at each site, not a redesign. I considered hiding the library type behind a listener interface of our own in `BasicDialog`. That would mean touching every caller twice and adding an adapter for no benefit, because `BasicDialog` already is the seam. So `BasicDialog.setOnBtnClickListener`, `setConfirmBtnClickListener` and `setBtnText` move to the new names. In this activity, the import, the two helper signatures and every anonymous class switch to `OnBtnClickL`. The bodies stay as they are, so each dialog dismisses and calls the given listener exactly as before.

The same rename has to happen in the other places that touch the library directly. `SalaryMemberListFragment` and `RosterMemberActivity` go through `BasicDialog`. `CardWCTagActivity`, `ProductCategoryField` and `FormFileAdapter` call `c` directly. In those, the array setter becomes `setOnBtnClickL` and the label setter becomes `btnText`. `FormFileAdapter` also needs `SizeUtils.dip2px` renamed to `dp2px`. Other calls on `c` stay as they are, such as `a(false)` and `c(Gravity.CENTER)`, and I still need to confirm they resolve against the new library. `setConfirmBtnClickListener` builds its array with a lambda, so `OnBtnClickL` must be a single-method interface. It probably is, but I'll confirm. I'll also grep the rest of the project for leftover `com.flyco.dialog.b` imports.

The main check is that the module compiles. Beyond that, a UI test should pin down behaviour. Confirming the message dialog dismisses it. In the revoke dialog, the confirm button runs the listener from `onRevoke`. In the delete dialog, confirm dismisses the dialog and runs the delete request. Cancel only dismisses in each two-button dialog. The order of labels and handlers must still match by position.